The grouped list adapter base (header, children, footer per group) sits on a parent class whose hooks have unclear one-letter names and untyped holders. This causes real bugs. The footer bind path is gated by a check that always says no, so a group's footer is never filled in unless a subclass overrides an obscure hook. Header visibility is checked again at bind time. Subclasses such as the order list must override several creation hooks that duplicate each other.

I want footer binding to work, and I want each group's header and footer rows to follow isHeader and isFooter for that group. Subclasses should only need to supply typed create and bind methods.

Right now BaseRecyclerAdapter2 extends com.g.a.a_2 and forwards a set of hooks to its own typed methods. Those hooks are a(), b(int), d(int), d/e/f(parent, viewType), a(holder, int), b(holder, int) and a(holder, int, int), and their names are unclear. The forwarders take RecyclerView.ViewHolder and cast it to H, VH or F without a check. Only SimpleViewHolder is enforced at run time, so a holder of the wrong type fails later, deep inside a subclass bind method. The mapping from letters to meaning is only recorded in the forwarding bodies.

The footer behaviour is the concrete bug. d(int) returns false. bindFooter(F, int) checks d(groupPosition) before calling the three-argument bindFooter, so that overload is never reached unless a subclass overrides d. bindHeader has the same kind of check against isHeader. isHeader is not an override, though, so whether a header row exists at all is probably decided somewhere else. That leaves two checks that can disagree. OrderListFragment shows the cost. It overrides isHeader and isFooter with a parameter named viewType even though the value is used per group. It also overrides onCreateItemViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder only to call its typed createXxxHolder2 factories.

I'll move the class onto SectionedAdapter<H, VH, F>. That parent is generic in the three holder types, so createItemHolder, createHeaderHolder, createFooterHolder, bindHeader, bindChild and bindFooter become real typed overrides with no casts. getGroupCount and getChildCount replace a() and b(int). isHeader and isFooter become the single decision per group on whether that row exists, and both default to false. Once the row exists, the two-argument bind methods call the group-aware overloads unconditionally, because repeating the check at bind time is what caused the dead footer path.

The smaller fix would be to override d(int) to return a new isFooter. I'm rejecting it because it keeps the opaque names and the unchecked casts, and it leaves the duplicated creation hooks in subclasses.

There are several edge cases to cover:
- createHeaderHolder and createFooterHolder still return null by default. A subclass that turns isFooter on without overriding createFooterHolder would get a null holder, so I'm rewording the javadoc to say the two must be overridden together, matching what the header side already says.
- The child bind hook changes from bindChildItem to bindChild(VH, int, int), which now overloads the abstract four-argument bindChild. Any subclass that overrode bindChildItem has to be renamed, or its override silently stops being called.
- Group and child positions stay the caller's indexes, with no header or footer offsets.
- getChildren is still called for every count and every child bind, so it must stay cheap and stable.

OrderListFragment changes alongside. Its isHeader and isFooter parameters become groupPosition, it gets a note that every order has a footer with the amount and the pay or refund button, and its three onCreate*ViewHolder overrides go away. Its comment about the typed factories needs updating too. Its remaining create overrides still need a look to confirm they route to createHeaderHolder2 and createFooterHolder2 under the new hook names. The android.support RecyclerView import in the base class is no longer needed. Other subclasses of this base need checking for overrides of d, bindChildItem or the old creation hooks.

A test should build a small adapter over a few groups with known child lists. With the defaults, the rows should be only the children. With isHeader true, each group should get a header row bound through bindHeader(H, int, G) with the right group. With isFooter true, the footer should now be bound through bindFooter(F, int, G), which is the case that never ran before. The test should also check that child binds receive unshifted group and child positions and the matching item from getChildItem.